When a disabled user is synchronised with option disabling switched on, too many select options are turned off. Any option whose value equals any of the user's LDAP attribute values gets disabled, for example their department "IT" in a field mapped to the location attribute. Only the options that are the user's values for that field's own mapped attribute should be disabled, so unrelated options stay usable.

Today the disableOptionsForUser pair receives the user's whole List<LdapAttribute>. Its helper synchronisedOptions then flattens every attribute value into one list. The option loop disables each option of the field's select custom field whose value appears anywhere in that list. The UserField tells us which attribute feeds the field, but it is used only to look up the CustomField and never to narrow the values. So a disabled user whose department is IT disables the IT option of a select field bound to "l".

I will pass the user's LdapAttributes and work out the values through the field mapping with getValuesForField(field, List.of(attributes)). Probably that is the same path the sync already uses to fill the field, so "the field's values" means the same thing in both places. The result is a Set, which also suits the contains check. synchronisedOptions goes away. The null-customField guard stays. The callers need a look so they hand over LdapAttributes rather than the raw list. A test should pin down that a disabled user whose department is IT, which is not a value of the select field's attribute "l", leaves the IT option enabled.